Media cards treat stream URL and container as optional. Every consumer, playback URL building included, has to null-check them. The card model should always carry these as plain strings, with blank meaning absent, so callers stop handling two kinds of "missing".

Today playUrl in XtreamCatalog guards card.streamUrl with a safe call before its blank check. It tests the container with isNullOrBlank and turns it into an extension through orEmpty. All three exist only because MediaCard declares those fields nullable. Once the model (changed elsewhere) makes streamUrl and container non-null strings, these calls become redundant, and the compiler probably flags them as warnings. I reduce them to isNotBlank, takeIf on the value itself, and using card.container directly. I do this rather than keep nullable fields and add more defensive calls. A single "blank means absent" rule is simpler to reason about.

The behaviour stays the same: blank and null already took the same paths here. Anything that builds a MediaCard, such as parsers, database mapping and tests, still needs a look, so that it supplies empty strings instead of null. A test should cover three cases: a card with a blank streamUrl still builds a URL from id and container, a non-blank streamUrl is returned as is, and a numeric id with an empty container yields "".